The map tests press buttons by calling performClick directly. That skips the real touch path, so a button that looks fine in a test could still fail for a real finger. The photo test's add and add-photo presses should go through the same touch-driven tap the other map tests are moving to.

Right now the photo test simulates a GPS fix, then calls performClick on the add_button and on add_photo. After that it waits, through StubServer.await, for an ACTION_IMAGE_CAPTURE intent to be started for result. performClick calls the click listener without any touch events. A view that is covered, disabled for touch, or relies on touch handling can still pass this way. The suite is moving to a shared helper, Finger.tap, in CloudSyncTest, MapPlanningTest, SnapToTrailTest and BottomDrawersTest, so this test should use the same call. I need to import com.dalsatix.Finger here.

I'm not writing a local helper in the test because that would split the behaviour across tests. The edge I care about is whether Finger.tap settles the main looper. If it doesn't, the add menu may not be expanded yet when add_photo is tapped. BottomDrawersTest drops its explicit idle calls after a tap, which hints that Finger.tap probably idles, but I should check. The assertion that the capture intent shows up stays as it is and is the test's pin.